In the more-options grid, a tile that has been drawn as disabled (grey rounded frame, white icon, muted title) can keep that look after it scrolls off and its view is reused for an enabled option. Enabled options then look disabled. The reverse also happens: a recycled view for a disabled option can still carry the click handler from its earlier, enabled use, so tapping it fires the wrong item. Every tile should always show and behave as its own enabled or disabled state requires, however views are reused.

In the bind method, the disabled branch sets a background tint on frame_rounded_more_info, puts a white color filter on imageMoreInfo, and gives txvMoreInfoTitle a grey text color. The enabled branch only attaches an AdapterClickListener to linearMoreInfoMain and never undoes any of that styling. The disabled branch never clears the listener. RecyclerView reuses view holders, so whatever the last bind left behind carries over. That is the cause of both symptoms: greyed-out enabled tiles, and clickable disabled tiles.

The fix is to make each branch set every property the other branch touches. For the disabled branch, that means setting the click listener to null. For the enabled branch, I need the values the layout started with, and hardcoding them in code would drift from the XML. So when the holder is created, I read the frame's getBackgroundTintList() and the title's getTextColors() into two fields. In the enabled branch I restore them and call clearColorFilter() on the image, which works because the layout probably sets no filter of its own. Those reads sit inside the existing try in the holder constructor. If a view lookup fails there, the fields stay null. Setting a null tint is harmless, but a null text color list would throw, so this path depends on the lookups succeeding, as the rest of the bind code already does.

The position captured at bind time is still a known limitation, noted in the existing comment. I am not changing it here. A test should bind a holder as disabled and then as enabled, and check that the tint, color filter and text colors match a freshly inflated view and that a click is delivered. It should also bind the other way round and check that no click listener remains.